The class that holds the membership page's screen state, including the currently selected audience, is called CacheStore2. The name suggests a generic cache and says nothing about its role, so anyone reading ScreenContent, WorkspaceRoute, the navigation graph builder or the barrage helpers has to dig into its usages to learn what it is. I want the type renamed to something that plainly says it is the membership page's state, with every reference in the project updated to match. Nothing about behaviour, constructor argument order or recomposition should change. Only the name becomes clearer.

ScreenContent keeps a field named cacheStore of type CacheStore2 and takes it through its long constructor, after selectedItem and before the MembershipCatalog. In its composable body it reads that field into a local and passes it to composer3.h so that recomposition is keyed on it. Elsewhere, WorkspaceRoute casts uiStateHolder.getValue() to CacheStore2 to read its audience and compare it with the route's selection. DeferredActionRunnable casts its third slot to CacheStore2, and BarrageUtils.readModel casts a ValueState's value to it. Every one of these sites treats the object as the membership page's state. None uses it as a cache, so the name is the only thing wrong.

I'll rename the type itself to MembershipPageState instead of adding a subclass or wrapper under the new name and leaving the old class in place. Several call sites do hard casts on values pulled out of state holders. If two types coexisted, a value of one could reach a cast expecting the other and throw at runtime. A plain rename keeps one type and lets the compiler find every reference. In ScreenContent that means the import, the field type, the constructor parameter type and the local in the composable body.

I'm keeping the identifiers as they are: the cacheStore field, the cacheStore2 parameter and local here, screenState in WorkspaceRoute, and the oddly named membershipCatalog field in AppNavGraphBuilder. Renaming them would widen the change and make the type rename harder to review. They can be tidied separately. The constructor's parameter order stays the same. The caseIndex comment depends on that, since the nested copies pass every other argument through in order. In the same pass I'm renaming LiveRoomViewModel2 to LiveWorkspaceStateController in BarrageUtils' signatures for the same reason. That one is also just a type name change, with parameter names and logic left alone.

Beyond the files I'm touching, the class declaration itself and any other importer of app.live.CacheStore2 have to move, or the build breaks. That part is easy, because the compiler reports it. What the compiler won't catch is any reference by string. Keep or shrink rules, serialization or reflection lookups, and saved-state keys derived from the class name would all be missed, and they still need a look. The composer.h calls rely on object identity and equality, not on the class name, so recomposition keys should behave the same.

Tests should pin down that behaviour is unchanged. The project must compile with no leftover references to the old name. WorkspaceRoute should still compute isCurrent as true when the holder's audience equals the route's selection, including when both are null. BarrageUtils.readModel should return the stored state object unchanged. A navigation smoke test through the membership and workspace routes would confirm that the hard casts still succeed at runtime.